PickMapActivity, the map location picker, is hard to read and maintain because it calls members under short, unclear names. Examples are `a0_2`, `.i(...)`, `.f()` and `.m(...)` on the view model's LiveData, `u`/`s` on the action bar, and `p3.c_2` with `c().a()` for search tips. These do not match the public APIs of the lifecycle, appcompat and AMap libraries the screen depends on, so the file cannot be reasoned about or built reliably. The screen should use the libraries' documented calls so its intent is clear, while picking, searching and confirming behave exactly as they do now.

The activity does four things today. It watches `pickMapBean` and `poiList` on the view model. It sets a toolbar title and an up arrow. It returns the chosen `PickMapBean` when the confirm button is tapped. And when a search suggestion is tapped, it turns that item into a `PickMapBean` and moves the camera to it. The logic is sound, but every library touchpoint goes through a name I cannot tie to anything. There is `a0_2` imported from `androidx.lifecycle`, `.i(this, ...)` used for observing, `.f()` to read and `.m(...)` to write LiveData, `supportActionBar?.u(...)` and `.s(true)`, and the adapter item cast to `p3.c_2`, whose `a()`, `b()` and `c()` are used as if they were address, name and point.

The usage itself tells me what each name means. `.i(owner, a0_2 { ... })` is the `observe(owner, Observer { ... })` pattern. `.f()` read and cast to `PickMapBean?` is `value`, and `.m(bean)` assigns `value`. `u("选择位置")` sets the title, and `s(true)` is `setDisplayHomeAsUpEnabled(true)`, the only boolean action-bar call that fits a picker with a back arrow. The search item, with a nullable point carrying two doubles checked against 0.0 and then fed to `LatLng`, is the AMap `com.amap.api.services.help.Tip`. That makes `c()` its `point`, `c().a()` `latitude` (it goes into `lat`), `c().b()` `longitude`, `a()` `address` and `b()` `name`.

I map each call straight to the documented member. I won't add extension functions or typealiases that keep the old names alive, because that would hide the real API again and leave the same confusion for the next reader. I use the fully qualified `com.amap.api.services.help.Tip` in the cast, matching how the current code qualifies its type, so I don't have to touch imports beyond swapping `a0_2` for `Observer`.

Behaviour has to stay identical, so the edge cases carry over as written. The tap handler still requires a non-null item, a non-null `point`, and a latitude and longitude that are both non-zero. A tip without coordinates keeps doing nothing. The full address is still `address` followed by `name`, with each replaced by an empty string when null. The short name also falls back to empty, and `StrUtil.getDefaultValue(name)` still feeds the search box. The confirm button still acts only when `pickMapBean.value` is non-null. The `moveAfterSearch = false` flag, the text watcher being removed before `setText`, and the 500 ms delayed reveal of the bottom panel all stay as they are.

The same kind of naming runs through other screens. The pending-messages and equipment fragments have it in their adapter helpers, load states, refresh layout and LiveData observers. The settings activity has it in its action-bar title and layout id. The home helper has it in a `getDefaultValue` import. Those get the same treatment in step, and I still need to check any remaining modules for the same pattern. I also need to confirm that `PickMapViewModel.pickMapBean` is a `MutableLiveData`, so that assigning `value` compiles.

A test should first pin down that the module builds against the real libraries. Then it should cover three behaviours. Tapping a tip with valid coordinates posts a `PickMapBean` whose address is `address + name`, using empty strings for nulls. A tip with a zero latitude or longitude, or with no point, changes nothing. Confirming with no picked value neither sets a result nor finishes the activity.